The MA request delegate still calls OkHttp's older Java-style accessor methods on URLs and requests. After the move to OkHttp 4, these calls are deprecated or fail to compile. It should build cleanly against OkHttp 4 and still retry failed requests against a new host as it does now.

In MARequestDelegate, getBaseUrl reads the Retrofit base URL through `baseUrl().url()`. retryByNewUrl builds a new request from `originalRequest.url().uri().getPath()`, `method()`, `body()` and `headers()`. OkHttp 4 turns these into Kotlin properties and renames the conversion methods to `toUrl()` and `toUri()`, so the old calls break under the upgrade. I use `baseUrl().toUrl()`, `url.toUri()`, and the `method`, `body` and `headers` properties.

The behaviour stays the same. The base URL string is unchanged, and the retry still joins the new host with the original path, keeping the method, body and headers. The query string is still dropped, as it is today. I keep `getPath()` instead of `.path` because either works. The HF, HCB, interceptor and web installer files need the same migration so the whole module compiles. A test should check that a retried request has the new host, the old path, and the same method, body and headers.